The account screens test checks Weibo sharing only from the screenshot detail screen. It never checks the path where the game itself submits a fresh screenshot with a caption. That path should be covered so that a break in it gets caught.

The current test captures a screenshot, shares it to Weibo from the detail screen, and waits until the fake server has one picture, captioned "看我的城堡". Then it deletes the screenshot through the detail options. The entry point a game calls directly, LewanGame.submitScreenshotToWeibo, taking a drawable and a caption, has no coverage. I want to exercise that call with a new BitmapDrawable built from the same captured bitmap and a different caption, "又一张". That makes it distinct from the first upload.

Before the call I set the cached user entity's Sinamicroblogging flag to "1" in CacheHoder.myUserEntity. Probably submission is gated on the account being linked to Weibo. The assertions check that the call returns true and that server.pictures now holds the new caption at index 1. That pins down both the return value and that the upload reaches the server in order after the first one. I place this before the delete steps, so the later screenshot-count assertion should not be affected. No production code changes.